Several activities pass bare zeros where Android expects named mode and style values. getSharedPreferences("lanvotix", 0) and setTypeface(..., 0) work but hide their meaning. Readers should see intent directly, without looking up what 0 means, and behaviour must stay exactly the same.

In Class_Activity, initDB opens the "lanvotix" preferences with mode 0, and Appearance sets the font2.ttf typeface on title_txt with style 0. Both literals hold the same values as Context.MODE_PRIVATE and Typeface.NORMAL. Swapping in those names changes nothing at runtime but states the intent. Typeface is already used there through createFromAsset, so no new import is needed. MODE_PRIVATE resolves as an inherited Context constant in an Activity.

The same literals appear in DroosActivity, Contents_Activity, PlayerActivity and Selected_Class_Activity. Those get the same treatment, and DroosActivity needs the android.graphics.Typeface import. Selected_Class_Activity also hardcodes 50 in its paging checks while a comment says it matches RESULT_PER_PAGE, so I'll use the constant there. Other callers probably still pass 0 and should be searched for. No behaviour changes, so a test only needs to confirm that preferences written under "lanvotix" are still read back and that text still renders in the normal style.